The check for whether a view sits inside the category list uses no activity state, yet the focus listener calls it through the activity instance. It should be callable on the MainActivity class itself, so the listener and other callers need no host instance, while scroll-restore behaviour stays the same.

The global focus listener reads `host.categoryList` and, when the new focus lands inside that list, sets `host.restoreScroll`. The flag is true if the old focus was null or outside the list, and false for moves within it. Both descendant checks go through `host.isDescendantOf`. That test only walks view parents, so tying it to an instance adds nothing. I am making `isDescendantOf` a class-level function on MainActivity, probably a companion member with `@JvmStatic` so this Java listener can call `MainActivity.isDescendantOf` directly.

The listener still needs `host` for `categoryList` and `restoreScroll`, so only the two helper calls change. The conditions stay exactly as they are, including the null guards on `list` and `newFocus`. Other callers of `isDescendantOf` in the activity need a look so they compile against the new form. A test should confirm that focus entering the list from outside, or from no prior focus, sets `restoreScroll` true, and that a move inside the list sets it false.